On a dam's second details tab, every reading (level, inflow, outflow, storage and the update time) falls back to 0.0 whenever the stored previous reading is missing or can't be parsed, even when the current reading is fine. This happens easily, for example the first time a dam is opened, and the zeros look like real data. The tab should show the current values whenever the current reading is readable. Only the four trend arrows, which need a previous reading to compare against, should stay unset. This fragment should also use the standard support Fragment lifecycle and ads names.

Today `onActivityCreated` (still called `d` here) reads two strings from the "btn_click_pref" preferences, `objTab2` for the current reading and `preObjTab2` for the previous one. Inside a single try block it builds `currentObj` and then immediately `previousObj`, and only after that reads `current_feet` and the other current fields. The comment next to that code says what follows: when the previous JSON fails to parse, the whole block is skipped, and the fields keep the 0.0 defaults that the earlier comment describes for missing or unreadable JSON.

The cause is ordering, not missing data. The current values never depend on `previousObj`. They are blocked only because its parse sits before them in the same block. The fix is to parse `previousObj` at the point where it is first needed, right before `old_current_feet`, `old_current_holding`, `old_in_flow` and the rest are read. A failure there then leaves the current values and the update time already assigned, and only the arrow section is skipped. I'll move the explanatory comment down with it and state the new behaviour.

I also considered giving the previous reading its own try/catch, or falling back to the current object when the previous one is bad. The separate try would duplicate the catch handling for no gain, because the arrow reads already come last in the block. The fallback would compare the reading with itself and show "same" arrows that look like real information. Leaving the arrows unset is the honest result. One edge case stays as it is: if `objTab2` itself is missing or unreadable, the parse fails first and everything stays at 0.0, which matches the existing defaults comment.

The same pass moves the class onto the named support Fragment API. It should extend `Fragment` (imported from `android.support.v4.app`) rather than the unclear `m`. It should override `onCreateView` and `onActivityCreated` instead of `a` and `d`, and call `getActivity()` wherever it now calls `x()`. For ads, it should use `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`. This makes the lifecycle readable and keeps the fragment consistent with `DamDetailsFragment`, which gets the same treatment, and with the new readings page. That page reads the same per-dam array keys ("servalar_array", "manimuthar_array", "papanasam_array"). Every `findViewById` lookup and `setTitle` call in this method goes through the activity, so each one has to switch together, and the `ArrayAdapter` for the spinner also needs `getActivity()` as its context. I should still check that nothing else in the project refers to the old method names on these fragments.

Behaviour should stay otherwise the same. The spinner setup, the per-dam branches that hide the storage, LPB canal and river layouts, and the underline flags on the current and general tabs are untouched apart from the accessor rename.

A test should pin down the new partial-failure behaviour. Store a valid `objTab2` and an unparsable or absent `preObjTab2`, open the details for a dam, and check two things: the feet, inflow, outflow and date texts show the stored current values rather than 0.0, and the four arrows (`feetArrow`, `storageArrow`, `inflowArrow`, `outflowArrow`) are left without a trend image. A second case should confirm that with both readings valid the arrows are still set as before. A third should check that a bad current reading still yields the 0.0 defaults. The details test harness that opens a dam from the home screen and starts the tab view should be a natural place for these checks.